The AccountVM methods that store the fingerprint-unlock and high-security-level preferences have names that describe something else: setLoggedIn, isRegistered, setStayLoggedIn, hasCompletedSetup. Anyone reading the settings screen or the unlock paths gets a wrong idea of what is being checked. The names should say what each preference is, and the behavior should stay exactly the same.

Today AccountVM's setLoggedIn writes prefs.setUseFingerprint and isRegistered reads prefs.isUseFingerprint. setStayLoggedIn writes prefs.setHighSecurityLevel and hasCompletedSetup reads prefs.isHighSecurityLevel. In the settings fragment, the initial mode comes from hasCompletedSetup. The security switch listener calls setLoggedIn, and the switch is seeded from isRegistered. applyMode calls setStayLoggedIn(mode == 1). None of that reads as "high security level" or "use fingerprint", which makes the PIN and fingerprint logic hard to follow and easy to misuse.

I plan to rename the four methods after the preferences they wrap: setUseFingerprint, isUseFingerprint, setHighSecurityLevel and isHighSecurityLevel. Each one keeps the same prefs call. I could have kept the old names and added comments, but comments drift and the call sites would still mislead. Matching the prefs method names is the clearest choice. hasCompletedSetup is also called outside the fragment, in MiterenFragment, DeviceActivity and MiterenScanner, so those calls have to move to isHighSecurityLevel. Any other call sites still need a search. Because each method still forwards to the same pref, a test only needs to check that the switch and the mode selection persist and read back the same pref values as before.